The card edit presenter routes its subscribeOn and observeOn Single wrappers through a project-local RxHooks assembly helper rather than RxJava's own plugin entry point. That means any assembly hooks registered with RxJavaPlugins (for example, in tests or for debugging) never see these Singles. The update flow should go through the standard RxJava assembly hook, consistent with the other presenters.

In the card update path, CardEditPresenter builds a SubscribeOnSingle on the io scheduler and an ObserveOnSingle on the ui scheduler. It passes each one through RxHooks.onAssembly before subscribing with the success and error lambdas. RxHooks is a local helper, and its behaviour differs from RxJavaPlugins, at least in which hooks it consults, so assembly hooks registered globally with RxJavaPlugins are probably skipped for this chain. The fix is to call io.reactivex.plugins.RxJavaPlugins.onAssembly directly and add the import. The scheduler null checks, the wrapper classes and the subscribe callbacks stay as they are.

I prefer this to keeping RxHooks and making it forward to RxJavaPlugins. The same swap is happening in FuelCardUpdatePresenterImpl, PayPalLinkPresenter and LinkedCardsPresenter. FuelCardUpdatePresenterImpl uses RxHooks.applySingle, so there is more than one helper name to clear. Once the callers are gone, any remaining RxHooks references elsewhere still need a look before the helper is deleted. A test should install a Single assembly hook through RxJavaPlugins, trigger the card update, and assert that the hook runs for both wrappers. It should also check that results still reach the view on the ui scheduler.